The navigation drawer lacks entries for transport alerts, classwork/homework search, circular search, the admin timetable, department-wise attendance and the staff attendance report. Staff cannot reach these screens. Each should open from the drawer under its own title so staff can use these features.

In MainActivity, the drawer set-up is grouped by comments. The group for transport alerts, classwork/homework and circulars, timetable and attendance has its comment but no entries, so none of these screens can be opened. The fragments behind them exist or are being written now: CWHWSearchFragment, DepartmentWiseDetailListFragment and StaffAttendaceListDepartmentWiseMISFragment. The last two set their own titles. I'll register each one with drawerEntry, giving the label and the fragment class, the same way the other groups do. I won't add special navigation code. The label should match the title each fragment sets, because the title bar is expected to show it.

The fragment classes are spread across packages (Alert, homework, attendanceDashboard, and the Fragments root), so I'll use fully qualified names and avoid a pile of imports. The misspelled "Attendace" class name must be used exactly as it is. A test should sign in as a teacher and open "Admin Time Table", "Department Wise Attendance" and "Staff Attendance MIS" from the drawer. For each one it should check that tv_title matches the entry label and that every bound view inside the container is shown, including llNoDataFound.